The Equinox blade is supposed to deal 4 extra damage to a foe that is already burning. In practice a burning target takes no more damage than a fresh one, so the weapon's main perk does nothing. Burning foes should reliably lose those extra 4 health.

In ArcaneWeaponItem's hit handling, when the target was already afflicted, the blade calls target.hurtServer with a magic damage source for 4.0f. That call comes right after the melee blow has landed. The blow has just started the target's hurt cooldown through invulnerableTime, so the follow-up hit is probably swallowed by that cooldown or shrunk to nothing. The bonus never shows up. My fix is to clear invulnerableTime only when wasAfflicted is true, just before the bonus hurtServer call. Unafflicted targets keep their normal cooldown. I am not changing the damage type or amount, and I am not deferring the bonus to a later tick, because clearing the cooldown is the smallest change that lets the existing 4.0f land.

The test should give a player the Equinox blade and make two golems. One golem is set on fire with igniteForSeconds(5.0f). The player attacks each golem once. The burning golem should end exactly 4 health below the fresh one, within a small tolerance. Comparing the two golems makes the test independent of the blade's base damage. It also catches any regression where the bonus gets eaten again.